Tapping the store card and the clear-history icon in search results should trigger the adapter's child-click handling. Today those views register through an unclear single-letter helper call, `a(...)`, that doesn't read as intent. It should use the holder's named click-registration method, like the other adapters.

In SearchMultiAdapter's convert, the store row in the case with the distance text ends its setter chain with `.a(R.id.cl_store)`. Case 1 calls `helper.a(R.id.iv_clear_history)`. Going by where they sit in the chain, these are probably meant to register the views for child clicks. The name is unclear, though, and it hides that purpose. I'll switch both to `addOnClickListener`, which the BaseQuickAdapter holder exposes and chains the same way. I'm doing the same in FindTeamMemberAdapter_IM and CommentImgVideoAdapter so every adapter registers clicks the same way.

The view IDs stay unchanged, so click routing should be unaffected. The `.b(...)` call in the team-member adapter is a separate matter and I'm leaving it alone. CommentImgVideoAdapter has two case blocks that duplicate each other line for line, so both need the edit. A test should check that tapping `cl_store` and `iv_clear_history` still delivers child-click callbacks with the right view ID.